In MaB2cIndexNewActivity.onTouchEvent, the local that holds the touch result is named hideSoftInputFromWindow, even when it holds the default touch handling's return value. That misleads readers. Give it a name that says what it means, with no change in behaviour.

Right now onTouchEvent declares a boolean named hideSoftInputFromWindow. If getCurrentFocus() is non-null, it takes the result of InputMethodManager.hideSoftInputFromWindow for the focused view's window token. Otherwise it takes super.onTouchEvent(event). That value is then returned. So in one of the two branches the name is simply wrong. It also matches the method it is assigned from, which makes the line harder to scan. I'm renaming it to bHandled, because both branches answer the same question: whether the touch counts as consumed. The logic stays as it is, including the existing comment that with a view focused only the keyboard is hidden and its result is returned.

The same cleanup goes to other leftover names elsewhere: a doubled m_m_ prefix in the adapter and listS32Code for a list of strings. There is no behaviour to pin down here. A compile and a quick manual check are enough: tap outside a focused field and the keyboard should still dismiss.